The view-building code in HangQingBuildViewOfParse sizes its views with bare numbers like -1 and -2 in LinearLayout.LayoutParams. Anyone reading it has to remember that -1 means match_parent and -2 means wrap_content. Comments in related code even have to explain "-1 is MATCH_PARENT." This makes the sizing logic hard to read and easy to get wrong when editing. We want every such size to read as its named meaning, here and in the sibling view classes, with no change in how any view is laid out.

Right now HangQingBuildViewOfParse builds its quote table entirely in code. Several places create LinearLayout.LayoutParams from literal numbers. The data-parsing path resets contentList to (-1, -1), and requestData does the same for informationGroup. Each head cell gets (0, -2, weight) with the weight taken from the "width" field. Each body row is (-1, -2), and each body cell is (0, -2, weight) with the weight taken from widths. The other entry point pins informationGroup to (-1, 500). None of these is wrong. But -1 and -2 are the integer values of MATCH_PARENT and WRAP_CONTENT, and the reader has to know that to follow the layout.

The fix is to write the named constants from LinearLayout.LayoutParams wherever a magic size appears. These constants are compile-time ints with exactly those values, so the compiled behaviour does not change. I use the LinearLayout.LayoutParams qualifier because that is the params class in use here. The constants are inherited from ViewGroup.LayoutParams, so spelling them through the subclass is legal and reads consistently. Elsewhere the same idea applies with whichever params class the code builds: ViewGroup.LayoutParams, FrameLayout.LayoutParams or AbsListView.LayoutParams. Direct field assignments like layoutParams.height = -1 get the same treatment.

I leave the real numbers alone. The 0 width on weighted cells is a real zero-pixel width that lets the weight distribute the space, and 500 is a fixed pixel height. Neither is a sentinel, and replacing them with constants would be wrong. The weights themselves stay as they are. That includes the cast of headItem.getDouble("width") to float and the floatValue() of widths.get(column). Orientation calls such as setOrientation(0) are also magic numbers. They are outside the scope of layout sizes, though, so I leave them. A separate pass could convert them.

The same cleanup touches sibling classes, among them BuildViewofJsonParse, CJTJList, TTOFcontentView, GangMeiGuListHeaderBar, FenshiPankouDxjlListAdapter and FenShiAndKLineLandscape. Some comments there explain that -1 is MATCH_PARENT. Once the constant is spelled out those comments become redundant, though keeping them is harmless. I should grep for other LayoutParams( calls and .width/.height assignments with negative literals, so the style ends up consistent across the other affected files. Each replacement must keep the width and height in their original order. Swapping a MATCH_PARENT and a WRAP_CONTENT would be an easy slip that still compiles.

Since the change is purely textual, it needs no new behavioural test. What a check should confirm is that layout is identical. The head and body rows should still split their width by the JSON weights. Rows should wrap their content height, and contentList and informationGroup should fill their parent after a refresh. The fixed 500-pixel height should still apply on the path that sets it, before requestData resets it to full size. A quick screenshot or view-hierarchy comparison of the quote panel before and after would confirm this. Existing layout or UI tests, if any cover these screens, should pass unchanged.